Red mobs that follow a parent, such as Shanks following UTA, lose that link whenever the world is saved and loaded again. The parent is stored by its numeric entity id, which changes across reloads. It is also only read back when an internal tick counter is above 10, so on a fresh load it is probably never restored. After a reload, the child therefore stops copying its parent's target and acts on its own. The link should survive saving and loading, including when the parent loads in later than the child.

Today `func_213281_b` writes `getParentById()`, the parent's numeric id, under "parent_id". It does this only when `getParentFromId()` resolves and `field_70173_aa` is above 10. `func_70037_a` reads the key back only if it exists and that same counter is above 10, then looks the id up with `func_73045_a`. That breaks in two ways. Numeric ids are handed out again on every load, so a stored id points to nothing or to the wrong entity. And the counter check on read probably rejects freshly loaded entities. Either way the server tick in `func_70071_h_`, which copies the parent's target, sees no parent.

I will write the parent's UUID (`func_110124_au`) instead and read it back into a pending `parentUUID` through `setParentUUID`. Resolving the parent inside the read is the obvious alternative, but the parent may not be in the world yet at that point. So the lookup moves to the server branch of the tick. While the UUID is set, I ask `ServerWorld.func_217461_a` for the entity. Once it is found, I call `setParentById` and clear the pending UUID so the search stops. The cast to `ServerWorld` is only reached inside the `!field_70170_p.field_72995_K` check. If the parent never loads, the child just keeps checking each tick. Old saves that hold a numeric "parent_id" will probably not be read by the UUID check, so those links stay lost.

The slept player's owner has the same fault, and the music knight's owners are never restored on read either, so they get the same UUID treatment. A pending field set on read is resolved on the server tick, and for players the lookup is by player UUID, so a relog works too. A test should save Shanks, load the data into a new Shanks, kill the original, tick once, and check that `getParentFromId()` is UTA. The knight and the body after a relog need the same check.